The paged list adapter no longer fits the reworked list-data contract that the recycler helper now uses. Screens like trail search are already written against the new helper and adapter names, so paged lists must report their row count, next-page cursor and pending requests the new way. Otherwise these screens cannot load or page their data.

Today PagedDataAdapter is built on the old contract. It exposes an itemCount property and calls data.clear() when resetting. It hands the listener a Bundle made from next_cursor with toBundle(). It tracks its subscription through the addDisposables(this) and clearDisposables(this) extension helpers. The new DataAdapter base has a different shape. It declares getCount() and a Listener whose onCursor takes a plain String, where an empty cursor means the last page. It also owns a CompositeDisposable with an addDisposable method. So I convert the count to getCount(), pass data.next_cursor straight through, register the subscription with addDisposable, and make dispose() call disposables.clear(). I use clear() rather than dispose() so the composite stays usable for a later refresh.

For the reset, I clear only data.items with a safe call, keeping the list object (probably a CommonList). If items is null this does nothing, and the append step then adopts the page's list. next_cursor and total_count are overwritten from the page right after. Subclasses still implement getObservable2.

Tests should check that a reset load replaces the old items rather than appending to them. They should check that getCount() is 0 when items is null and that onCursor receives the page's cursor string. They should also check that dispose() drops a pending request.